The exam module's clear-records confirm handler still depends on helpers and APIs the rest of the project is moving away from. These include a module-local utility class, the old alert helper interface, older user-database methods, the old session field for the user ID, and an event-bus entry point whose name is unclear. It should use the shared utility class, the shared alert builder's click-listener interface, the current user-database calls and session field, and the standard EventBus. This keeps the module consistent with the other exam screens being migrated now, so it builds and behaves the same way they do.

Right now `ExamAlertConfirmListener` implements `AlertHelper.OnAlertClickListener`. On confirm it deletes the current user's `app_exam_lx` rows for the active exam code and subject through `database.execSQL`, keyed on `UserSession.sqh`. It also deletes the exam data and, when a check on `d_exam_progress_key` passes, stores an empty string under that key. Finally it posts an `ExamRecordClearedEvent` through `g.a.a.c_2.b().a(...)`, a name whose meaning is unclear. `ExamFragment`, `SettingsDialog` and `ExamTestRecordActivity` are all moving to `app.util.AppUtils`, `execUserSql`/`queryUser`, `UserSession.defaultSqh` and `EventBus.getDefault().post`. This class needs the same treatment or it will stop compiling and fall out of step with them.

The swaps are mostly mechanical. The listener interface comes from `app.resources.AlertBuilder`. The delete goes through `execUserSql` with the same SQL text, now keyed on `defaultSqh`. The event becomes `ExamRecordResetEvent`, posted on the default EventBus. I'll use `EventBus.getDefault()` rather than keep the unclear `c_2` accessor, to match what `SettingsDialog` now does. The subscribers to the cleared-records event probably need to be checked. They must listen for the new event type on the default bus, or the bottom view and record lists won't refresh after a clear.

The progress-key check needs care. The old guard was `!AppUtils.hasValue(key)`. The shared class has `isNullOrEmptyString`. Resetting progress only makes sense when a key is actually set, so I'm writing the guard as `!isNullOrEmptyString(key)`. That matches how `ExamTestRecordActivity` guards its code and subject. I should still confirm what `hasValue` returned, because this could change when the reset runs. A test should pin down four things: with a non-empty progress key, confirming empties that key; with a null key, nothing is written; the practice rows for the current SQH, code and subject are gone; and exactly one reset event reaches a subscriber on the default bus.